The provider lambdas cast their Kodein receiver to NoArgBindingDIWrap. That type does not match what the DI library now passes to `provider { }` bindings. Resolving LoginPresenterImpl should keep working against the current Kodein receiver type, so its interactor and router still get injected.

Right now LoginPresenterProvider.invoke casts its argument to org.kodein.di.bindings.NoArgBindingDIWrap. It null-checks that receiver as "$this$provider". It then builds a LoginPresenterImpl from two getDirectDI().Instance lookups, one for LoginInteractor and one for LoginRouter, each keyed by a generic type token. The problem is probably that the receiver the library hands to a provider binding is typed as NoArgBindingDI, not the Wrap variant. If so, the concrete cast is the brittle part and could throw at resolution time. The fix is to cast to NoArgBindingDI instead. That interface still exposes getDirectDI(), so both Instance calls stay as they are.

The same cast appears in every provider lambda, for navigator, sign-up router, interactor, presenter and profile-info params, so they all change together. Some of them still call the short c()/e() methods, and those move to getDirectDI().Instance. A test should resolve LoginPresenterImpl through a real DI container and check that the interactor and router get injected without a ClassCastException.